When the tag list view has no tags, measuring it can give a negative content height. The formula subtracts one vertical interval even when there are zero rows, so an empty view ends up smaller than its own padding. An empty list should take no content height, only padding.

In onMeasure, both the EXACTLY width branch and the fallback branch compute the height as (lineHeight + verticalInterval) * lineCount - verticalInterval, then add the top and bottom padding. That works when there is at least one row, because the trailing interval after the last row is removed. When lineCount is zero, probably because there are no tags, the product is zero and the subtraction leaves -verticalInterval. That negative value is added to the padding and passed to setMeasuredDimension.

I'll clamp the content part to zero with Math.max(0, …) in both branches, before the padding is added, so padding is still fully respected. I could special-case lineCount == 0 instead, but the clamp also covers any other input that drives the expression below zero, and it leaves the formula readable. Non-empty layouts are unchanged, since their value is already positive. The comment example of 45*3-5 = 130 still holds. A test should measure an empty view with a nonzero verticalInterval in both modes and expect height equal to paddingTop + paddingBottom.